The Robolectric tests outside the business package, such as app start, home, login, profile, sync, share and the protocol tests, still use the stock runner. They therefore share application state between tests instead of starting from a freshly started app. All test classes should run with the same fresh-app setup so that results do not depend on test order.

AppStartTest runs under RobolectricTestRunner with native graphics and starts the backend through TestApp.startServer() in a static field. The tests under the business package already use FreshAppRunner. That runner currently lives in com.iflytek.readassistant.business, along with its waitFor helper. The UI, login, profile, sync, share and protocol tests could import it from their own packages, since the tests in business subpackages already do, yet they use the stock runner. ProtocolTestBase even promises a fresh start of the application for each test. I'll move FreshAppRunner up to com.iflytek.readassistant and switch these classes to it, including AppStartTest, where the only changes are the RunWith annotation and dropping the unused RobolectricTestRunner import.

Moving the runner means every business-package test and static import of waitFor has to point at the new package. Any README mention probably needs a look too. I still need to check that FreshAppRunner respects the GraphicsMode NATIVE annotation on AppStartTest, since the screenshot saved to target/home.png depends on it. The static SERVER fields should still come up once per class under the new runner. A test should pin down that AppStartTest still reaches Home and that the full suite passes in any order.